The arbitration subtasks' base class repeats plumbing that the OB server tasks' base class, AbstractServerTask, already provides: holding the step name and default timeout, plus a rollback that returns the context unchanged and a cancel that does nothing. The copies can drift apart. Arbitration steps should share that common base, so naming, timeouts and default rollback/cancel behave the same for both kinds of steps.

AbstractArbitrationTask implements Subtask directly. It stores name and timeoutSeconds in fields, returns them from getName and getDefaultTimeout, has rollback return the context untouched, and has an empty cancel. AbstractServerTask, which AddObServerTask and AddObZoneTask extend, probably carries the same fields and defaults. This is part of a wider cleanup that removes duplicated logic elsewhere too: host reserve/unreserve, zone and server rollback, and URL sanitizing. I want the arbitration base to extend AbstractServerTask and pass the name and timeout up through super(name, timeoutSeconds). The Subtask import then goes, and the AbstractServerTask import comes in. I am keeping the OBSERVER constant, PROCESS_WAIT and the arbitration-specific helpers.

Before relying on it, I still need to confirm that AbstractServerTask has a (String, int) constructor. Its getName and getDefaultTimeout must return those values, its default rollback must return the context, and its cancel must be a no-op. Otherwise arbitration steps would quietly change rollback or cancel behaviour. I also need to check that no subclass depended on the removed private fields, and that nothing in AbstractServerTask clashes with a method name in the arbitration helpers. A test should pin down three things for a concrete arbitration subtask: getName and getDefaultTimeout return the constructor arguments, rollback returns the same context, and cancel does not throw.